The PNG byte writers in Sprite, appendToBuffer and writeInt, only write into pngBuffer when the "use a single image for all modules" setting is on. That setting is about how module images are laid out. It has nothing to do with whether PNG data gets built in memory. A configuration that builds PNGs dynamically without the single-image layout gets no bytes written and ends up with empty or broken images. The writers should follow the dynamic-PNG option, and the writeInt comment should say so.

Right now appendToBuffer copies data into pngBuffer at pngOffset and advances the offset, and writeInt writes four big-endian bytes. Both are gated on GameConfig.sprite_useSingleImageForAllModules. The writeInt comment says nothing is written "unless images are built on load", so the intent is clearly "only when we are building PNG bytes". But the flag being checked is the module-layout flag, not the PNG-building one. I think that is a copy of the wrong config field. Whenever the two flags disagree, the writers either drop bytes silently or write into a buffer that was probably never sized for it.

The fix is to gate both writers on GameConfig.sprite_useDynamicPng, the option that actually says PNG data is assembled in memory. I'm changing both methods the same way so they stay consistent, since a PNG chunk mixes appended byte arrays with length and CRC ints. If only one were gated correctly, pngOffset would drift and the chunks would be corrupt. I'll also reword the writeInt comment to name dynamic PNG building.

I still need to check that pngBuffer is allocated under the same sprite_useDynamicPng condition. Otherwise enabling the flag without the single-image layout could hit a null buffer. The arraycopy overrun note above appendToBuffer still applies. A test should build a sprite with dynamic PNG on and the single-image layout off, and check that the produced bytes start with a valid PNG signature and that chunk lengths match. The reverse combination should leave pngOffset unchanged.